In MyFirebaseMessagingService, the local variable that holds the notification builder is named `noBuilder`. The name is unclear and reads like a negation rather than a builder for the notification. It should be given a descriptive name so the notification-building code is easier to read and maintain. Behaviour must not change.

The method builds a PendingIntent, then creates a NotificationCompat.Builder on ADMIN_CHANNEL_ID. It sets the large icon from `bitmapfromUrl`, the small icon, the title from `notificationData`, the priority and the content intent. It passes the built result to `notificationManager.notify` with `notificationId`. The builder sits in a local called `noBuilder`, and "no" could be read as "none" or "number", which makes the code harder to follow. I'm renaming it to `notificationBuilder`, which matches the existing `notificationManager` and `notificationId` naming.

The variable is local, so only its declaration and its single use in the `notify` call need updating. Nothing outside the method refers to it, and the builder chain, flags and arguments stay exactly as they are. Because this is a pure rename, the check is that the project still compiles. No new test is needed, although an existing notification test, if there is one, should still pass unchanged.